The contacts selection screen still warms its contact data through the old ContactCache preload. That cache is being retired in favor of the friend cache used elsewhere. The screen should warm the friend data off the UI thread instead, so it stops depending on the outgoing cache.

Right now, at the end of setup in ContactsSelect, a task goes to TaskExecutor that calls ContactCache.getInstance().preload(). The comment above it says the point is to warm the contact cache off the UI thread. The need comes from dropping ContactCache. Related code is moving to other entry points, for example the search fragment that now opens event details through CalendarLogic. So this screen has to warm the cache it will actually read from, which is FriendCache. I'll swap the import and call FriendCache.getInstance().loadAllFriends() inside the same background task, keeping the threading and the comment's intent unchanged.

I still need to check whether loadAllFriends is safe to call from a worker thread. I also need to confirm it is idempotent if the screen is opened repeatedly, and that no other place in this file still uses ContactCache. A test should pin down that opening the screen triggers a friend load on the executor, not on the main thread.